In the ringtone list code, variables, fields and parameters that hold ringtone data are still called "wallpaper" or "wallpapers". This makes the code misleading to read and maintain. They should be named after what they actually hold, with behaviour left exactly as it is.

ShowRingtonesRunnable keeps the parsed page in a field named wallpapers. It appends wallpapers.lwce to the fragment's ringtones, refreshes the adapter, and turns off autoLoad when the page size is not 30. The same naming shows up in RingtoneResponseHandler, RingtoneResponseCallback and the RingtoneListFragment callbacks such as onProgress, onPause2, onError and onStop. The type is always RingtoneEntities or RingtoneEntity, so the name is wrong in every case. I'm renaming the field to entities to match the constructor parameter, which means the assignment needs this.entities. Per-item locals and parameters become ringtone. In the fragment loop I'm also dropping the casts to RingtoneEntity and DownloadTask. That is probably fine if those collections are generic, but it still needs checking when it compiles.

This is a pure rename. The known NullPointerException stays as it is: addAll runs before the lwce null check. So does the page-size check against 30. No behaviour changes, so there is nothing new for a test to pin down. The main check is that everything compiles and the existing list loading and pagination behave the same as before.